Some utility helpers misbehave on ordinary input. Comparing "1.2-rc1" with "1.3" should say the first is older, but the release-candidate suffix throws the result off. A plain string such as "@home" passed through the resource-reference check should come back unchanged instead of failing. The utility tests should lock in these cases. They should also cover how a URL with a query becomes a local file path under the app's files directory, and that reading an asset that does not exist gives null.

Today versionCompare cleans each version by deleting every character that is not a digit or a dot. So "1.2-rc1" becomes "1.21", whose second part, 21, beats the 3 in "1.3", and the comparison comes out backwards. getAsResourceIdentifier only checks for the "@" prefix. For "@home" the split on "/" leaves one element, so reading res_split[1] throws, and checkStringForResourceReference probably fails on that input.

For versions, I want to drop leading text such as "v" and cut everything from the first character that is neither a digit nor a dot. Deleting all characters other than digits and dots scattered through the string is exactly what produced the bug, so a different cleanup is needed. For resource names, requiring a "/" alongside the "@" prefix makes "@home" give -1. The existing "@string/app_name" and "@string/missing<Hello>" cases should keep passing. The color lookup in the same utility also needs its hex kept at eight digits, and the bitmap stream decoding needs a look, but those belong to their own tests.

In UtilsTest I add assertNull and pin these cases: versionCompare("1.2-rc1", "1.3") returns -1, and "@home" comes back as "@home". A missing-assets test asserts that AssetUtils.readString and readBundle return null for files that do not exist. I also assert the exact path urlToLocalFile builds for "https://h.example/img/logo.png?q=why?". The path is the files dir plus host and path, plus a suffix derived from the query, so that naming stays fixed.